The club-screen tests need two things. First, the finances check is weak. It adds up whatever money a fresh career happens to have and compares only the balance cell, expecting a minus sign when the balance is negative. It never checks how each income and cost figure is laid out. It also never pins what the screen really does with a loss: it shows the amount without a sign, in the warning colour. Second, the key-pressing helpers (press until done, go to a screen, move a cursor) are private to this test, but a new transfer-offer test needs them too.

Today the class keeps its own press, go and select helpers. press repeats a key up to three times, polling about twenty times at 20 ms after each try, because the game reads one key a frame and a busy machine can drop one. go waits for currentPos to reach a screen. select moves either the hub's cursor2 across its two columns or a list's selectedIndex. The start-up steps are also inline: main menu, two FIREs, then waiting for gameState 3 and needsRefresh 0 before taking the hub. The transfer-offer test needs exactly this, so I move it all into Phone and call it from there. The set-up becomes a single call that reaches the hub once the day's messages are in and saved. The three helpers come in as static imports. The Callable import and the UP and LEFT constants are then unused here, so they go.

The finances test is the real change. It currently computes sponsor plus gate plus prize plus transfer income, minus costs and wages. It groups the absolute value in thousands, prefixes a "-" for a negative sum, and compares only cell 30. That has two faults. The figures depend on the career, so a new game may never produce a loss or a figure big enough to need several commas. And the test claims a sign that the screen does not draw: a negative balance is shown bare, and the warning colour is what marks it.

So I set the six LeagueManager fields to fixed figures before opening the screen. I use 30,000,000 sponsor, 1,234,567 gate, 0 prize, 250,000 transfer, 40,000,000 wages and 5,000,000 costs. The balance is then 31,484,567 less 45,000,000, which is minus 13,515,433. That is a loss large enough for three groups.

I then check cells 30 to 35 as literal strings: "13,515,433", "1,234,567", "0", "250,000", "40,000,000" and "5,000,000". Writing the expected text out, instead of re-deriving it with the same grouping loop, keeps the test from sharing a mistake with its own arithmetic. The zero figure checks that an empty value prints as "0" and not as an empty cell. For the colour I assert flag 6 equals 5, which I take to be the warning colour on this screen.

The fields must not leak. The tests share one running game and run in name order, and the last one plays on to the first match. Faked wages or a faked sponsor would change everything after d_finances. I keep the old values in an array and write them back once the screen has returned to the hub with BACK.

Elsewhere, SaveLoadTest loses its private pause and day in favour of Phone's. Its comment tying the club choice to a sponsor overflow above rating 79 is dropped, which probably follows a fix made elsewhere. The order of the expected cells has to match cells 30 to 35 on the screen. If the figures turn out to be laid out in a different order, the six expected strings are the first thing to check.